Every DAO and processor test class repeats the same fixture setup: open a connection from DBManager, create a Statement, run a string of DROP/CREATE/INSERT statements, then close the Statement. The copies drift from one another and make the tests noisy to read. A shared test-support helper should run a list of SQL statements and hand back the connection, so that each test's setUp reduces to just its SQL.

In BaseDAOTest, setUp takes a connection from DBManager.getDBConnection(), opens a Statement, and runs five statements: it drops J8_EMP and J8_DEPT, creates J8_DEPT, inserts departments 1 and 2, and creates J8_EMP with a foreign key to J8_DEPT. Then it closes the Statement and keeps the connection in the conn field. RowProcessorTest, WebGridTest, FrameCodeProducerTest and DTOProcessorTest repeat this same pattern with only the SQL changed, except that WebGridTest runs its inserts in a loop. So I'm adding PooledConnection.execute to a testsupport package. It takes varargs SQL, runs the statements in order, and returns the connection. The @After teardown keeps working with conn as it does now. I'm choosing a helper that returns the Connection over a base test class, because some tests do this in @Before and others in @BeforeClass on a static field, and a plain static method works for both.

Order matters. The drops run child-first, J8_EMP before J8_DEPT, so the foreign key never blocks them, and the helper has to run the statements strictly in the order given. The statement has to be closed even when some SQL fails, and the error has to propagate so setUp fails loudly. I still need to check whether java.sql.Statement is used elsewhere in this file before I remove the import. The existing tests passing against the new setup is the real check; the tables and rows they expect must match exactly.